The motivations screen never asks for the notification permission, so on devices that need it, users silently get no motivation notifications unless they grant it in settings. It should ask once when the screen starts fresh, not again when the activity is recreated, for example on rotation. The screen must also build against the shared view and lifecycle helpers and the host activity type that the other screens now use, instead of the old scattered helper packages.

Right now the activity pulls `setDebouncedClickListener`, `setGone`, `setInvisible` and `setVisibilityState` from `extensions`, `observe` from `utils`, and `HostActivity` from `host`. It builds `motivationsAdapter`, a `PermissionRequester`, from a list of `PermissionRequester.Permission.Notifications` plus a `WeakReference`, but never calls `request`, so no prompt is ever shown. The fragments and dialogs are moving to one shared helper location, with `HostActivity` as an import alias for `MotivationsActivity`. Following that keeps `FragmentNavigator<HostActivity>` unchanged here, which is simpler than renaming the type everywhere.

The requester now takes `PermissionGroup` entries, so I pass `NotificationsPermissionGroup.INSTANCE`. I pass `null` and `0` for the two new trailing parameters. I still need to check in `PermissionRequester` what those mean, probably a callback and a request code. I'll call `motivationsAdapter.request {}` right after `handleIntent`, guarded by `!isRestored`, so recreation doesn't re-prompt. The callback stays empty because nothing on this screen waits on the result. `LocaleHelper` is reached through `INSTANCE` now, and the wrap still has to run before `super.attachBaseContext`. A test should check three things: a fresh launch triggers exactly one request, a recreated activity triggers none, and the locale-wrapped context is still used.